When the server rejects the device registration request, for example with an error status or an empty body, the app crashes in the token callback. Network failures are also swallowed without any trace. Registration problems should be logged and should leave the app running.

Right now, `onResponse` in the registration callback logs "Got Token" and then immediately calls `response.body().getUser().getId()`. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx statuses. In those cases `body()` is null, so the callback throws a NullPointerException. The code after it, which stores the user id and access token before setting `ACCESS_TOKEN_SET`, never runs in that case. That ordering is correct, and I'll keep it. `onFailure` has an empty body, so a transport failure leaves no record at all.

My plan is to return early from `onResponse` when `isSuccessful()` is false or the body is null, and to log `response.code()` so the status can be seen. Checking the body for null on its own would be enough, because a failing status never comes with a body. Returning before anything is stored means `ACCESS_TOKEN_SET` is never set from a failed call. I'll also log `t.getMessage()` in `onFailure`. A nested null such as `getUser()` returning null still needs a separate look. A test should send a non-2xx reply and a 200 reply with an empty body, and confirm that neither one crashes or sets the flag.